TextBox offers two public ways to draw a wrapped block of text. drawWrapped only forwards its arguments to drawScrolled, so there are two names for one behaviour. Callers should use a single entry point, and the redundant alias should go away. This keeps the text API smaller and less confusing.

In TextBox, drawWrapped takes the same arguments as drawScrolled, in the same order: graphics, text, offset, x, y, width, height, anchor, color and stroke. It forwards them unchanged, so it adds no behaviour of its own. I plan to delete it. Keeping it means future code might pick either name, and a reader might assume the two differ. Every caller then has to move to drawScrolled. The caller in EquipMenu draws the equipment description into the rectangle from UiManager.getRect(4, 19), adjusted by UiManager.offsetX/offsetY. There I swap only the method name and pass the same arguments, including an offset of 0, so the rendered output cannot change.

Before removing the method, I still need to search the whole project for any other callers of drawWrapped, because any I miss will no longer compile. A compile check is the main test here. Beyond that, the equip screen's description should render exactly as it did before.